The view-model factory classes and their fragment providers are written against opaque types, uf.a_2 and vf.k_2, with a method named r(). That makes the code hard to read and keeps them from being recognized as ordinary Kotlin zero-argument functions. They should instead be expressed as standard Kotlin function objects, invoked the normal way, across every factory and provider.

Right now ViewModelCreator extends k_2 and implements a_2. Its r() calls fragmentProvider.r(), casts the result to ViewModelStoreOwner, takes that store, and resolves ProductCategorySettingViewModel from it, keyed "viewModelStore". a_2 looks like a zero-argument function whose single method r() plays the role of invoke(), and k_2 looks like the lambda base. Swapping in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda says that directly. Wrapping the old types or adding an adapter would leave two names for one concept, so I am doing a straight rename.

The change has to be made together across every creator and provider: the NormeTor, ZenreRa, Customer and currency factories, plus the FragmentProvider variants. Otherwise a Function0 field would be receiving an a_2 instance. The constructor calls to super(0) should still match Lambda's arity. Behaviour is otherwise unchanged, including the ClassCastException when a provider returns something that is not a store owner. A test should check that invoke() returns the view model scoped to the provided fragment's store, and that the same instance comes back on a second call.